The app never asks the server for its configuration when it starts. News blocks, the external browser setting, the current season, the drawer's custom competitions and the betting settings therefore stay at whatever was stored before, or at the defaults. The app should fetch this configuration at start and apply it, so these features follow the server.

The Api interface has calls for matches, betting and feeds but none for app configuration. PhoneModule already has setters for related news, hot news, external browser, current season, custom competitions and betting configuration, but nothing feeds them from the server. I am adding a GET on "configuration/" that returns an Observable of ConfigurationModel, in the same Observable style as the other calls. Kotlin callers then reach it through the property form, RestClient.getApi().configuration. PhoneModule subscribes to it on the io scheduler and stores each field only when it is present, so a partial response leaves the other stored values alone. A failure is swallowed, which keeps the values stored last or the defaults. Something at app start still has to call the fetch.

A test should point the app at a test server that serves a configuration. It should check that after launch the stored flags, season and betting attempts match that configuration, and that the custom competitions list holds c2. On the next start, the drawer's custom competition tile should open CompetitionActivity with that id.